The Wente puzzle's snapping rules are only tested by building a WentePuzzleCondition by hand and calling check on loose pieces. Nothing shows that a real drag in the running scene respects the snap distance limit or ignores hidden pieces. The existing drag test only moves a piece 0.1 away, which is well inside the limit, so it never probes the boundary. The tests should drive these rules through the same drag path a user takes. They should cover a near miss that does not snap, a closer drop that does, and a hidden piece that must not complete the curve.

The scene test builds the puzzle from root, takes the curve as child 3, and drags p1 to origin(p0) plus 0.1 in x. It then expects p1's matrix to equal p0's matrix times PLUS, with the curve still hidden. Dragging p2 next to p0 snaps it and shows the curve. A separate test, wenteConditionSnapsWithinEpsilonAndIgnoresHiddenPieces, builds pieces with the pieces helper and a CurveWithTimer, and calls check directly. That covers 0.3 versus 0.4 and the hidden third piece, but it skips the tool and scene wiring entirely.

I will fold those cases into the drag test and delete the standalone test. First I drag p1 to 0.4 from p0, which is 0.16 squared and past epsilon. p1 should stay exactly there, which I check through its x origin. Then I drag it to 0.3, which is 0.09 squared, and expect the snap to p0 times PLUS. Using both distances pins the threshold from either side, which the old 0.1 never did. Snapping p2 then shows the curve as before.

For hidden pieces, I hide p0 and drag p2 onto its own current origin. That re-runs the condition without moving anything, and the curve must become invisible, because a hidden piece does not count. Making p0 visible again and repeating the no-op drag must bring the curve back. This also checks that visibility is recomputed on every drag rather than latched. The rest of the test, including the drag of p2 to 20, 20, runs on the restored state, so it must start from a visible curve. The pieces helper probably still has other users, but I should confirm before deciding whether to keep it. I also need assertEquals and assertTrue imported in this test file.